The budget editor picks tags through a bare system checkbox list of active tags. That list differs from how tags are picked elsewhere in the app. Tags cannot be renamed, deleted or recoloured from it. The code that turns a budget's tag IDs into the comma-joined label is also written only inside the budget screen. Picking tags for a budget should use the same tag check-list dialog as the transaction input screen. It should allow any number of tags. The budget's tag label should come from the same shared tag-name formatting, so that tag selection looks and behaves the same everywhere.

Today `BudgetChangeFragment.selectTags()` loads the active tags from `TagDbHelper`, sorted by the `Settings` tag sort mode, and returns silently if there are none. It then builds an `AlertDialog` with multi-choice items, pre-checking the tags whose IDs are in `mBudget.getTagIDs()`. On OK it writes the checked IDs back with `setTagIDs` and calls `updateUI()`. Separately, `updateUI()` walks the budget's tag IDs, looks each up in `TagDbHelper`, skips missing ones and joins the names with ", ".

Both pieces are now duplicated elsewhere. A reusable `SelectTagDialogCheckListFragment` exists for the transaction input screen. It takes the current IDs and a max count (0 meaning no limit) and returns the checked IDs to the target fragment through `onActivityResult`. `TagHelperUI.getTagNames` does exactly the name-joining loop. I want the budget screen to use both, so the budget gets the shared dialog, including its per-row rename, delete and colour actions, and there is one place that formats tag names.

I could keep the inline `AlertDialog` and just swap out the label code. But then the budget picker would lack the tag edit menu and would keep its own copy of the query and sort logic. Going through the dialog fragment means the result arrives asynchronously, so I add a `REQUEST_TAGS` request code next to `REQUEST_ARTICLES` and `REQUEST_ACCOUNTS`. I also add a matching case in `onActivityResult` that sets `mBudget.setTagIDs(SelectTagDialogCheckListFragment.getTagIDs(data))` and refreshes the UI. I pass 0 as the max count because budgets had no limit before, unlike transactions, which pass `TagsSupportingBase.TAGS_COUNT`.

There are edge cases in how the result and the label behave. `getTagIDs` returns null when nothing is checked, where the old code stored an empty list. So a budget with all tags cleared now carries null tag IDs. `getTagNames` already treats null as no tags, but I should probably check that saving a budget and the budget filtering code handle null tag IDs the same as an empty list. `getTagIDs` also tolerates null `data`. However, the existing switch presumably only runs on an OK result, so a cancelled dialog should leave the budget's tags alone; I'll confirm the result-code guard covers the new case. The old early return when no active tags exist goes away, so the dialog may open empty; that seems acceptable. Finally, `getTagIDs` deserializes into `ArrayList<Long>`, which matches `setTagIDs` taking a list of `Long`.

Cleanup follows from this. The `AlertDialog`, `Settings`, `TagDbHelper` and `Tag` imports become unused and should go. `ListUtils` and `Utils` stay imported if other code in the fragment still uses them; I'll keep them only where they are referenced. The javadoc on `selectTags` should say it opens the tag check list with no limit.

A test should check several things. Opening the budget tag picker pre-checks the budget's current tags. Confirming it replaces the tag IDs, and the label refreshes to the names joined by ", ". Unchecking everything yields null tag IDs and an empty label. Cancelling changes nothing. Tag IDs that no longer resolve are left out of the label.